The grow-record form pages (breast milk, diaper, sleep/play, milking and others) share one base page, but each uses different names for the same things. Some call the setup hook onViewCreated and others initViews. The opened entry is pageArgs in some and record in others. The record type is growType or growthLog, and the saved-record id is extraId or recordId. The loading, finish, time-picker and change-check hooks differ too. Because of this, the pages are hard to read side by side and easy to get wrong when overriding. All record pages should use one consistent set of names, with no change in behaviour.

The breast milk record fragment extends BreastMilkTimerPage. It sets itself up in onViewCreated, where it looks up the RecordTabView. If pageArgs is present, it decodes pageArgs.extra into a GrowStatisticRecord.BreastMilk and shows the detail. Otherwise it calls refreshViews(false). When saving, it reads the type from growType, passes extraId as the id to addGrowRecord, and calls dismissLoading in both callbacks. On success it calls finishWithType. The edit button builds the editor from pageArgs.typeCode and pageArgs.logId. The time picker hook is setBeginTimeText. Sibling pages are already partly on other names. The sleep/play editor uses record, recordId and onRecordSaved, but still reads the type from growthLog. The milking page overrides initViews and calls hasChanges.

The real need is one vocabulary across the shared base. I'm settling on these names: initView for setup, record for the opened entry, recordType for the type, recordId for the id to update, hideLoading, onRecordSaved, onTimePicked for the time-picker callback, save for the save hook, and hasUnsavedChanges. These names say what each thing means rather than where it came from. onTimePicked also fits better than setBeginTimeText, because the callback serves any picked time view, not only the begin time. In this fragment I rename every use to match, and I change nothing else in the logic.

I could keep the old names as deprecated aliases in the base class and move the pages over one at a time. But the sibling pages already disagree, so a mixed period is exactly what causes trouble. Also, every affected method here carries @Override, so a missed rename fails the build instead of quietly leaving a hook that is never called. Renaming everything together is therefore the cleaner path. I still need to check that the base class and the timer base pages define the new names with the same signatures. I also need to confirm that record still exposes extra, typeCode and logId, and that recordType still has getTypeDesc and getTypeCode.

Some edge cases need care. The edit click parses record.typeCode with Integer.valueOf and is only reachable in detail mode. After the rename it must still read the same object that initView checks for null, or it could throw. The null check in initView must also keep deciding between showRecordDetail and refreshViews(false) exactly as before. The setTimeRecordSite call with code 4001 and the end side stays in the success callback, ahead of onRecordSaved. The other pages need the same treatment. The diaper page should call onTimePicked directly from initView, the sleep/play editor should read from recordType instead of growthLog, and the milking page should switch from fromJsonElement to fromJsonClass, as the others already do.

Whatever else overrides or calls these hooks probably needs the same sweep, including the timer base pages and any other record fragments. A project-wide search for each old name should find them. A leftover call to something like dismissLoading on a base class that no longer has it would fail to compile, which is useful here.

For tests, I want to pin down several things. Opening with a record should decode record.extra and show the detail, with the type description coming from recordType. Opening without a record should start in the default view. Saving should pass recordType's code and recordId to addGrowRecord, hide the loading indicator on both success and failure, and call onRecordSaved with the mapped type. Picking the begin time should still update pendingRecord.beginTime through onTimePicked. The edit action should open the editor with record's typeCode and logId.